The tickets test suite does not cover a played ticket whose result has not been declared yet. Opening it from the recent-played list should show the player's score, and the "more tickets" action should lead straight into the tournament's next ticket. This path carries the score screen and the onward play, so a regression there could go unnoticed. A test should pin it down.

The tickets tests already check the declared-result case: it shows rank and winners and pages through the rest. Nothing checks the row whose result is still awaited. From what the test expects, that row starts GameResult with openFor set to "history". The screen then loads the score from ticket/score/, shows it in tv_score, and offers moreTicketLayout to start PreScreenActivity with the next ticket id. I'll seed the fake server's "ticketscore" state with remaining_play 1 and next_ticket_play "TK.t001-quick.2", so the answer both allows another play and names the next ticket.

The test opens the tickets screen, moves the purchase pager to the recent-played page, and clicks row 1. It checks that GameResult starts with the "history" extra. It then builds that activity from the captured intent rather than trusting an automatic start. I'll wait until ticket/score/ has been called twice, which is probably one call from the list and one from the result screen; that needs confirming. The test should assert the formatted score "512.50" and that tapping the more-tickets layout passes the exact ticket_id along. Waiting on the call count avoids timing flakiness before reading the text view.